The parameter name `spreadX` in `EnemyFormation.spawn` is misleading. It is not a spread: it is a grid step that is multiplied by 50 and added to a progress-based base X. The parameter and its comment should use a name that reflects this meaning, so callers and readers aren't misled.

Right now `spawn(int type, float spreadX)` sets `centerX` to `spreadX * 50.0f + GameState.segmentIndex * 11200.0f`. The comment explains that spreadX 2 at segmentIndex 1 gives 11300. Nothing about the value behaves like a spread. It is a slot count in 50 px steps, added to a base that grows with `segmentIndex`. Calling it `gridX` says what it is. I only rename it. The arithmetic, the random `centerY`, and the zeroed velocities stay exactly as they are, so behaviour can't change.

The comment has to be updated alongside the name so that it still matches the code. This is the same kind of cleanup as renaming `faction` to `index` in `OrbitingShield.spawn`, where the value selects a shield slot. Java call sites pass arguments by position, so callers probably need no edits. I should still grep for any doc references to `spreadX`. A test, if wanted, would pin that type 0 with gridX 2 at segmentIndex 1 yields centerX 11300.